When saving a polaroid in PortfolioActivity fails because the image file can't be written, the app still opens the finish screen with a path to a file that doesn't exist. The failure should be reported to the user, and the app should stay on the current screen.

In the save routine, a FileNotFoundException from writing the image is caught. It only prints the stack trace, and then execution falls through. The path is rebuilt from CommonUtils.PHOTOCRACKER_POLAROID_FOLDER and the title, and showFinishActivity(filePath, 5) runs anyway. The comment there even says the path doesn't depend on whether the insert succeeded. So a failed write sends the user on to a finish screen for a missing file, and nothing tells them why.

The simplest fix is in the catch block. I'll show a short Toast with R.string.save_failed and return early, so showFinishActivity is reached only after a successful write. I'll update the comment to say so and import android.widget.Toast. CollageActivity is getting the same treatment in its addImageAsApplication call, so the behaviour matches across screens. I still need to check that save_failed exists in the string resources. A test should force the write to fail and confirm that the toast appears and that no finish activity starts.